The filter screen layout has fallen out of step with the classes it uses. The filter list adapter, the activity, the POI model and the LBS view controller have had their methods renamed or reshaped, so the layout no longer compiles against them. The ad-loading call now also takes different inputs: the current POI's location and the root POI names rather than ad keywords. The filter screen should work as before against the current APIs: the headline, the parent-list actions, selection carry-over and showing or hiding ads. Neighbouring layouts are being brought up to date the same way.

Right now the layout asks the adapter for its current filter in both updateHeadline and getSelected. It shows that filter's name in nameView and shows actionsView only when that name differs from parentPoi's name. In setFilteredPois it records parentPoi, which is the filter's parent or the filter itself at top level, and then pushes the list into the adapter. In the refresh path it takes the activity's selected POI and marks it in the adapter only if it is a direct child of the current filter. Toggling the layer either loads ads from keywords and a location or hides them.

The cause is outside this file. The adapter now calls the current filter its parent POI, and it has methods to update the POIs and set the focused POI. The activity now exposes the current POI, its location and the root POI names. The POI model offers a label for display. The controller's method for hiding ads is now singular. Other layouts such as the full-text and category screens are moving to the same names. So I'll switch the call sites directly rather than keep old-name aliases in those classes, which would only spread two vocabularies. I'll keep the logic of each method as it is: the same null check on the selection, the same children containment test, the same visibility rules.

Some details need care. loadAds changes its arguments but not its name: location now comes first, followed by root POI names instead of keywords, so I must not carry the old order across. Switching from name to label changes the text users see. The actions check has to compare label to label on both sides, or it would always show. parentPoi.getLabel() is dereferenced directly, so if a label can be null that call would fail where the name call probably didn't. I should check how labels are filled in. The comment already depends on parentPoi being set whenever a filter is set, and setFilteredPois keeps doing that.

A test should check several things. The headline shows the parent POI's label. Actions stay hidden when the selected and parent labels match and appear when they differ. A selected child is focused in the adapter, while a non-child is not. Enabling the layer loads ads with the current location and root names, and disabling an enabled layer hides the ad.